Our DI definition classes check their non-null receiver and parameters through `kotlin.q.c.h_2.c`, a helper whose name says nothing about its purpose. We want these checks to use the standard, readable Kotlin intrinsic across all definitions, so the wiring reads consistently and is easier to maintain.

Right now `FixedDepositTransferRepoDefinition.a` calls `h_2.c` on `receiver` with "$receiver" and on `it` with "it" before building a `FixedDepositTransferRepoImpl` from `Endpoint` and `RouteProvider`. `h_2` is imported from `kotlin.q.c`. It is unclear what `h_2.c` is meant to mean from its name. Its call shape, an object plus a parameter name, matches a parameter null check. I'll swap it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same message strings. The `Reflection.getOrCreateKotlinClass` calls already come from that package. I'm not renaming `i_2` or `p` here, because that is a wider change. The constructor argument order and lookups stay as they are.

This is only safe if `h_2.c` really behaves like the intrinsic. I probably need to confirm it throws when given null and does nothing otherwise. The same swap applies to the other definition and provider classes, such as `NeaRepoDefinition`, `AtmUcDefinition`, the module `configure` methods and the network definitions, so no stray `h_2` import remains. A test should check that passing a null receiver or parameters still fails and names the right parameter, and that valid input still yields a `FixedDepositTransferRepoImpl`.